The plugin's startup code and its tests feel padded: the height settings are read from config in a statement sprawled over several lines. I want the startup to read more compactly, in line with a broader tidy-up of the plugin and its tests, without changing behaviour.

In onEnable I build HeightSettings from four config values. Three are read with getDouble ("minimum", "maximum", "adjustment-step") and one with getInt ("random-step-count"). Each argument currently sits on its own line, so one simple constructor call takes five lines. Nothing is wrong with how it behaves. It is just longer than it needs to be. I will rewrap the call onto two lines and keep it inline. I considered moving the config reading into a helper or a factory on HeightSettings, but that adds surface for a single call site, and this tidy-up is about trimming the code.

The risk is small but real. I must keep the argument order and each getter exactly as they are. Swapping minimum and maximum, or reading random-step-count as a double, would compile quietly or misbehave. The config keys have to stay spelled the same too. The test class is being condensed alongside this, with wildcard imports, a shorter player name, and fresh crafting checks. I will probably re-run the suite, and it should still show that settings from an edited config take effect, so the rewrap is confirmed to change nothing.